Images that get downscaled before use can still come out larger than the intended maximum side length. Power-of-two subsampling only roughly shrinks them, so many photos end up well above the limit. The longer side of the resulting image should never exceed the configured maximum.

Right now the function reads only the bounds and picks a power-of-two inSampleSize. It keeps doubling while the longer side divided by twice the current sample is still at least MAX_IMAGE_SIDE. It then decodes with that sample and writes the result as a JPEG at quality 80 into the cache dir. The loop stops once one more halving would drop below the limit, so the decoded bitmap's longer side can be anything from MAX_IMAGE_SIDE up to almost twice it. Decoders may also ignore or round the sample. Powers of two alone cannot hit the target.

I'll keep the sampling as a cheap, memory-friendly first pass. After decoding, if the longer side still exceeds MAX_IMAGE_SIDE, I'll scale it exactly with createScaledBitmap using filtering. Width and height are scaled proportionally with integer math and clamped to at least 1 so that very thin images don't produce a zero dimension. Bitmaps already within the limit are used as they are. The decoded bitmap is probably not recycled after scaling, which is worth a look. A test should check that a large image's output has a longer side equal to MAX_IMAGE_SIDE with the aspect ratio kept, and that small images are left unscaled.